In StepSensorListener, two dependencies have names that don't match their types. The AppSettings dependency is called screenState and the EventMessenger is called sampleRecorder. This misleads anyone reading or wiring the listener into thinking it depends on screen state or a sample recorder. The fields, constructor parameters and comments should use names that match what the objects actually are, with no change in behaviour.

StepSensorListener keeps an AppSettings in a field named screenState and an EventMessenger in a field named sampleRecorder, and the constructor parameters carry the same names. In onSensorChanged-style handling it builds a Step from the event and calls sampleRecorder.publish before passing the event to stepSink.onStepEvent. The comment there says "the recorder" receives it first. These names probably come from earlier types, and they no longer describe the objects. I'll rename them to appSettings and messenger across the field, the constructor parameter and the assignment, and update the comment so it speaks of the messenger. The publish-before-sink order stays exactly as it is.

The other names that hint at older roles, timeAdjuster for TimeController and stepSink for WakeUpModule, stay as they are. I want this rename to stay narrow. StepSensorListenerFactory mirrors the constructor's parameter names in its provider fields, in create and in newInstance, so I'll rename those to appSettingsProvider and messengerProvider to keep them in step. The argument order is untouched, so get() still lines up with the constructor. There is nothing new for a test to pin down beyond existing behaviour. It would be worth checking that a published Step still reaches the messenger before the step sink.